Horizontal facing is tracked in the `originY` field and passed around as bare integers. 1 means facing left and 2 means facing right. The same applies across the cart, vehicle, enemy and projectile classes. The sprite category is set through a method named `setZOrder`, which suggests draw ordering rather than what the value actually identifies. Readers keep having to decode these numbers, and it is easy to swap 1 and 2 by mistake. The code should state its intent directly, with no change in behaviour.

In Cart, facing is compared against literal 1 and 2 in several places: `getBounds`, `setOriginY`, `placeRider`, `placeGuns`, and the pursuit logic that picks a side relative to the player. Inside each branch, 1 goes with leftward placement and flipped gun drawing (draw mode 2), and 2 goes with the unflipped case. The integer value passed to `setZOrder(29)` reads like a category or type id rather than a layering depth. The same patterns repeat in Launcher, Cannon, EnemySprite and Vehicle, so this is a cross-cutting readability problem rather than a bug in one class.

I will replace the literals with named `LEFT` and `RIGHT` direction constants, and probably define them once in a shared base so all actors pick them up. Their values must stay 1 and 2, because `originY` is stored and compared as a plain int and other code may still pass raw numbers. I'm keeping ints rather than switching to an enum so switch statements and the existing `setOriginY(int)` signatures stay intact. The category setter gets renamed to `setType`, and every caller has to follow, including files I haven't touched yet. The other numeric codes, such as the `originX` states and draw modes, are left alone for now.

Cart's behaviour should be identical afterwards. A test should construct a Cart, call `setOriginY(LEFT)` and `setOriginY(RIGHT)`, and check that `getBounds().x` is offset from `posX` by 2 and 10 respectively. It should also confirm that the guns land at the same coordinates as before.